When a Facebook account comes in without an email and the user binds an address by hand, a trailing or leading space they type is kept. Binding then fails or stores the wrong email. Binding should use the trimmed address, account name, code and password, matching the phone path.

Right now submitEmailToServer reads accountName, securityCode and password straight from the EditTexts with no trim, so a stray space goes to the server with them. The comment in the method says the phone path trims these values. The verification code was probably requested for the trimmed address, since the test expects DalRoutes to hold the code under the address without the space. If so, the untrimmed bind names a different address than the one the code was sent to. I'll trim all three fields the way the phone path does, so both flows behave the same. Trimming only the email would leave the code and password open to the same mistake. Trimming happens before isPasswordValid, so a password that is only spaces becomes empty and has to be caught by that check.

The test sets up a Facebook login with no email and types "fay@mail.example " with a trailing space. It clicks the get-code button, waits for a code stored under the trimmed address, confirms, waits for the activity to finish, and checks that the stored DALDBHelper email is exactly "fay@mail.example".